When SSL is configured for the etcd client with only a CA certificate and no client certificate or key, the client falls back to trusting any server certificate. Users in that setup want the server verified against their CA, with no client certificate required.

Right now, in AbstractClient's SSL setup, if any one of the CA certificate, client certificate or client key is null, the code installs InsecureTrustManagerFactory and logs that it is connecting in certificateless mode. Mutual TLS is used only when all three are set. So a user who supplies just a CA, which is the normal way to verify the server without client auth, silently loses server verification. The cause is that one null check lumps three separate settings together.

I'll split the check. With no CA, the insecure trust manager and the existing log message stay as they are. With a CA but a missing client certificate or key, I'll call builder.trustManager with the CA alone and skip keyManager. The full three-file path stays unchanged. A CA with only one of the cert/key pair falls into the CA-only branch. That branch probably deserves a log line too. Tests should check that a CA-only configuration builds a context that rejects a server certificate not signed by that CA, and that a configuration with no CA still connects.